When someone receives VAP, the receive screen has no VAP rate of its own. Unrecognized coins fall back to the LTC rate, so VAP converts to the fiat amount at the wrong price. VAP needs its own stored rate so its converted amount is correct.

Right now ReceiveActivity.onCreate reads rate_0, rate_1 and rate_2 from LocalUserInfo and parses each one with Double.parseDouble. setData maps BTC to rate_0, YBC to rate_1, and LTC plus any unrecognized code to rate_2. VAP is not matched, so it falls into the rate_2 bucket. I'll read a fourth stored value, rate_3, in onCreate and have setData use it for VAP. I'll update the comment to list the mapping. I'm keeping the existing numbered-key scheme instead of reusing rate_2 or deriving the rate from something else, since every other coin works this way.

Each rate must parse, so a missing rate_3 would now make onCreate throw. PayActivity also needs to read rate_3, and every test that seeds rates has to set it, including ScreensTest's loop and ScanTest's setup. In ScanTest I'll set rate_3 to 3 while the other rates stay at 2. Entering 0.5 on a VAP receive screen should then show 1.50 in et_usd_type, which proves VAP uses its own rate and not the rate_2 fallback.